In the ID card design service class, the OpenPDF imports (Document, PdfCopy, PdfReader) sit in their own group after the project imports, separated by stray blank lines. The import block should read as one alphabetised group, matching the rest of the code, so it scans cleanly and diffs stay small.

The service imports com.lowagie.text.Document, com.lowagie.text.pdf.PdfCopy and com.lowagie.text.pdf.PdfReader in a separate block below the com.solledex imports, with a blank line before it and another after. The PDF merge code uses these classes, so this is purely layout, and nothing about behaviour changes. Alphabetically, com.lowagie comes before com.solledex, so the three imports belong at the top of the non-java group, directly after the package line. The extra blank lines between the project imports and the java.io imports should collapse to a single one.

The same tidy-up fits the export scheduler. Its TenantContext import is out of order, and the body of its per-tenant try/catch/finally is under-indented, so I fix both without touching the logic. Separately, the clean-up test should run last, because it opens a pool to every tenant database. No new test is needed for the import reordering; the project should simply still compile and the existing export tests should pass.